A failed password login still leaves the app marked as logged in, because the state is set before the server answers. Also, after a successful login, tabs that were already open, such as the dialer's VoIP account and balance and the USIM terminal list, stay empty. They should fill in once login succeeds, and a failed attempt should leave the user logged out.

Right now LoginActivity calls App.instance.setLoginState(true) once the privacy check passes and before loginWithPassword() even sends the request. Any error path, like "wrong account or password", therefore leaves the app claiming a logged-in user who never authenticated. I'll move the setLoginState(true) call into onNext of the login observer. That puts it right before LoginSuccessEvent is posted, so listeners that react to the event already see the logged-in state when they reload. Clearing the state on failure would be the other option, but it is more fragile than just not setting it early.

Next, the screens behind login need to react. DialerFragment gets a subscriber that calls loadVoip(). UsimFragment registers with EventBus, unregisters in onDestroyView, and calls loadTerminals(). The tests should pin down two things: after a wrong-password toast, isLoggedIn() is false, and logging in from the dial tab fills in the account number and balance.